The Session helper and the activities that use it compare against bare numbers such as API level 11, show-as-action 2, request code 1 and HTTP method 2. Readers can't tell what these mean. The code should say what each value stands for, and its behaviour should stay the same.

In Session, the menu helper calls setShowAsAction only when Build.VERSION.SDK_INT >= 11. The dialog branch also checks android.os.Build.VERSION.SDK_INT >= 11. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same comparison with a readable name. I'm also dropping the fully qualified android.os prefix so it reads like the menu check. I'm not changing the boundaries, so on API 11 and later the code paths are the same as now. The msg != "" comparison is a reference check, not a content check. That is a separate issue and I'm not touching it here.

Other files have the same magic numbers. The activities have SDK checks and pass 2 to Session.menu. CategoriaCheck compares the request code to 1 and uses "free_form". Login and MeusDados call setMethodtype(2). Each of these should use its named constant: MenuItem.SHOW_AS_ACTION_ALWAYS, SPEECH_REQUEST_CODE, RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, and SincServer.HttpCall.POST. SincServer.HttpCall.POST may need to be declared, and I need to confirm its value is 2. A test should show that menu items and dialogs behave the same on either side of API 11.